The color item in the product color list uses binding field names that do not match what the views do. The view called `checkMark` is actually the tinted color swatch. The real check mark, which appears or hides on selection, is called `iconImage`. The color code label is called `nameText`. Anyone reading or extending this item can easily tint or hide the wrong view. The binding should name each view after its role, with no change in behavior.

Today the binding for a product color item does the following. It tints `checkMark` with the model's tint color. It writes the color code into `nameText`. It drives `setInvisible` on `iconImage` from the selected flag, where a null model or a null flag counts as not selected. It also sets `setSelected` and `setTextStyleByState` on both `nameText` and `colorName`. So the names run against the roles, and the worst case is that `checkMark` points at the swatch.

I will rename the views by role: the tinted view becomes `colorSwatch`, the code label becomes `colorCodeText`, and `checkMark` moves to the view that shows or hides on selection. The dirty-flag groupings and all bound values stay as they are, and the view types line up with the old ones. The abstract binding class needs its fields and constructor parameters renamed to match, in the same positional order. I still need to check that the call passing the bindings array keeps the indices right.

Reusing `checkMark` for a different view is the trap. Any Kotlin or Java caller that touched `binding.checkMark` will still compile but now gets the check mark, not the swatch. So I will grep for every use of these fields, and of the layout ids, before renaming.

A test should pin down four things:
- The swatch gets the tint.
- The code label shows the color code.
- Selecting the item flips the check mark's visibility and both labels' selected state and style.
- A null model behaves as unselected.